Removing labels from several records at once does not work. A batch delete request to `/crm_common/label/deleteLabel` that lists `businessIds` and `delLabelIds` is rejected as missing parameters. A batch delete should take those labels off every listed record, with an operate log entry for each record that changes.

In `deleteLabel`, the parameter check has its batch flag backwards. When `chooseBatch` is true and the single `businessId` is empty, it throws "参数缺失". So any genuine batch call, which carries only `businessIds`, is refused. A single-mode call with no `businessId` slips through. The fix is to apply the `businessId` requirement to the non-batch case only. Since a batch delete touches several rows, I also want `deleteLabel` to run inside `@HussarTransactional`, so a failure does not leave some records changed and others not.

The operate-log branch for batch mode handles add ids only and ignores delete ids. It needs a matching delete part. That part should keep just the delete ids the object actually carries, look up their label names, and log them, so an object that never had the label gets no entry. In the test I extend the existing customer scenario, where `b` is the only label left on the customer. It posts a batch delete for `b` and then asserts that `listByBusinessId` returns an empty list.